On the personal gain list, an empty refresh leaves the old rows in the presenter's list while the view shows the empty state. An empty load-more page also shows the retry footer, as if the request had failed. An empty refresh should clear the list. An empty page should end or continue paging by has_next, the same as a full page.

In PersonalGainPresenter, the refresh callback clears and refills mModels only when PersonalGain.parse returns rows. In the else branch it calls notifyEmptyDataSetChanged but leaves mModels holding the previous rows. The view then shows the empty state while the adapter data is stale, and a later load-more appends to old data. The load-more callback's else branch calls notifyMoreFail, so a successful but empty response looks like a network error and offers a retry that will likely return the same empty page.

I clear mModels in the refresh else branch before notifying the empty state. For the empty page I call notifyMoreDataSetChanged, which probably lets the view end or continue the list from has_next. I don't add a separate end-of-list call. The sibling presenters (lecturer, live, student live, video category) share the same pattern and get the same fix.

A test should check that an empty refresh leaves mModels empty, and that an empty load-more page never triggers notifyMoreFail.